The stage info screen of an account book works, but the code that fills its stage list is hard to follow. The stage list adapter is spelled with an odd capital ("InVest"). The method that loads fetched stages into it in a given sort order is called just "a". The list's scroll listener has a name that does not match the screen it serves. Readers cannot tell what these calls do without opening them. Clear names are wanted, and the screen must behave exactly as it does now.

Today initViews builds the adapter as InVestStageAdapter2 with an empty list, the order time_des and the account book. It also attaches a StageListScrollListener to the PinnedHeaderListView. When a load finishes, the activity picks time_des for the "wait" state and time_asc for the others. It calls setIsRefreshByDate with isWeekMode() and then hands the result and the order to the adapter through a method named only "a". That name says nothing about the call: it replaces the adapter's contents and re-sorts them. The adapter's class name and the listener's name also read poorly beside the rest of the activity.

I am making this a pure rename. The adapter becomes InvestStageAdapter2 and the entry point becomes refresh. The listener I use is named StageInfoScrollListener, after this screen. I am leaving the entity type InVestPrjStage as it is. The entity is shared with the database layer, so renaming it would spread the change far beyond this screen. The adapter class and its method have to be renamed where they are declared. The scroll listener class must exist under its new name. Any other callers of the old names probably need updating as well, and I will search the project for them before building.

Behaviour must not shift. A check should pin down that the "wait" state still lists stages newest first and other states oldest first. Week mode should still reach the adapter before the data does. The empty view should still hide when results exist. Scrolling the list should behave as it does now.